The pregnancy tracker screen fails at startup because the activity cannot find a navigation controller for its content host when it tries to set up the toolbar. The screen should open reliably, with action-bar navigation wired up, so the tracker can be used and tested.

In onCreate, PregnancyTrackerActivity calls setSupportActionBar and then asks Navigation.findNavController for the view with id nav_host_fragment_content_pregnancy_tracker. That lookup reads the NavController attached to the view. When the host is a FragmentContainerView, the controller is only attached once the NavHostFragment's own view is created, which has not happened yet in onCreate. The lookup therefore finds nothing and throws, and setupActionBarWithNavController never runs.

I'll get the NavHostFragment from supportFragmentManager by the same id, cast it, and take its navController, which is available as soon as the fragment exists. I'll leave a short comment explaining why, so nobody reverts it to the view lookup. The AppBarConfiguration and action-bar setup stay as they are. A Robolectric test should build the activity with setup() and confirm it starts. It should check the week text, the progress bar and the pager page for a saved last-period date, then reach the home fragment through the host's childFragmentManager.